The main-thread dispatch helper is being consolidated: ad callback wrappers such as the Baidu rewarded-video callback still post their work through TaskExecutor and its Task interface. They should use the shared ThreadUtils.runOnMainThread entry point so every wrapper goes through one helper and behaves the same way.

Today, when a show is attempted before the rewarded video has loaded successfully, BaiduRewardVideoCallBack logs an error with the tip text. It then posts addCacheErrorListener to the main thread through TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task. The same pattern appears across the wrappers: splash skip and countdown listeners, Huawei and GDT splash listeners, interstitial render checks, express feed callbacks and the install dialog. My goal is a move to ThreadUtils.runOnMainThread with a ThreadUtils.Callback whose run() body does not change.

I could keep a TaskExecutor shim that forwards to ThreadUtils. That would leave two names for one thing, so I would rather switch the import and the call in each file directly. The change only works if ThreadUtils.Callback exposes a no-argument run() that the anonymous classes can override, and I still need to confirm that it posts to the main thread the same way TaskExecutor did. I also need to search for every remaining TaskExecutor reference before dropping it. A test should check that addCacheErrorListener still runs on the main thread when a show is called before the ad has loaded.